MD5 hashing in the app is split across two helper classes. Strings are hashed with one class and files with another, so call sites pick between them. We want a single digest helper that covers both string and file MD5, and every caller moved to it, so there is one consistent way to hash.

Right now AppUpdateManager names the cached apk after Md5Util.md5(version + apkUrl) and checks a downloaded file against model.fileMd5 through DigestUtils.md5File. The same split shows up in the request signing in ApiRequester and BaseRepository2, VodLogUploader, ThemeManager's skin folder names, and the SVGA, danmu and style cache file names. I am moving both uses onto DigestUtils, with a string md5 and a file method renamed to getMD5File, and dropping the Md5Util import here. Every caller has to change with it, and I still need to check for anything left that uses Md5Util or md5File.

The main risk is the output format. The string hash must produce exactly what Md5Util produced: same case, same zero-padding, same encoding of the input. If it differs, request signatures stop matching and cached apk, skin and image files get new names and are downloaded again. A test should hash fixed strings and a small fixed file through the new helper and compare the results with the old output.